The haversine distance helper in GeoUtil is hard to read. Its parameters are called xl and xl2, and its intermediate values are d, d2 and d3, so a reader cannot easily tell which point is the origin or match the code to the standard formula. I want the method to read clearly, with meaningful parameter and local names. Its results must stay exactly the same, including returning 0 for any NaN coordinate. Callers depend on these distances for fares, so nothing about them should change.

Today distanceBetween takes two EstimatedLocation values named xl and xl2. If any latitude or longitude is NaN, it returns 0.0. Otherwise it converts both latitudes to radians and takes the latitude and longitude differences in radians as d and d2. It then reuses one variable, d3, first as half the latitude delta and then as the haversine term. The result is 2 × 6372795 times asin of the square root, with the argument clamped to 1.0. The maths is correct. The problem is that the names hide which value is which. I will rename the parameters to from and to, the deltas to dLat and dLon, and the haversine term to a, which matches the usual textbook notation. This matches the naming cleanup happening elsewhere, such as container becoming retrofit.

I considered splitting a into a separate half-delta variable, but I am keeping the single reassigned local. Leaving the expression's shape untouched keeps the floating-point result identical and keeps the rename easy to review. The operation order, the NaN guard, the radius constant and the min(1.0) clamp all stay exactly as they are. The parameter order also stays from-then-to, so no caller has to change. Call sites pass arguments by position, so a rename cannot break them. A test should pin down four things: the value for a known pair of coordinates, symmetry when the arguments are swapped, 0.0 for identical points, and 0.0 whenever any coordinate is NaN.